The int passed through the ad event handlers goes by several names: event, adType, adPositionId. Yet it is used as a channel id. In FeedAdvancedHandler the abstract method's loader parameter is also oddly named lunbo. Subclass authors can easily misread what they receive. The parameter should carry one consistent, accurate name across the handlers.

FeedAdvancedHandler.handle(adLoader, event) does one of two things. If the loader is a JalvoRixFeedAdvanced, it passes the int to onFeedAdvancedEvent. If not, it calls notifyFailed(event, 0, "object instanceof error"). Implementations such as NativeFeedAdvancedAdapter treat the value as a channel: they build the NativeAdLoader with it, and only when it equals 3 do they take the channel from the returned list. The sibling handlers call the same value event, adType or adPositionId. The name drifted and never matched what the value means. The abstract method in this class also names its feed argument lunbo, which looks carried over from LunboHandler.

I'm renaming the value to channelId in handle, in onFeedAdvancedEvent, and in the other handlers and adapters, and renaming lunbo to feed. This is a pure rename. The dispatch and the failure code 0 stay as they are, and Java parameter names do not affect overriding, so no behaviour changes and no new test is needed. Javadoc or comments that mention "the event" should be updated to match.